Several Robolectric activity tests each carry their own private "wait until this holds" loop that runs the main looper and sleeps between checks. The copies have drifted apart: different time budgets, different order of idling and checking, and some return a result while others return nothing or assert inside. A fix to how tests wait for the background work of these screens therefore has to be made in many places, and the tests behave slightly differently from one another. I want one shared way to wait, used the same way by the recorder live grid test and the other screen tests.

In this test class, `waitFor(BooleanSupplier)` is a public static method that returns nothing and declares `InterruptedException`. It loops up to 250 times while the condition is false. Each time round it sleeps 20 ms and then idles the main looper. The callers never learn whether the wait succeeded, so nearly every call is followed by its own assertion, such as `assertTrue(showsPictures(activity, 4))` or `assertTrue(activity.isFinishing())`. The live viewer test has a private copy that idles first, then checks, and returns a boolean. The remote replay test allows 400 rounds, about 8 s. The manage recorder test has a `waitUntil` that asserts inside. These are four variants of one idea.

This matters because these screens do their work on their own threads: loading tasks, the RTSP shadow, video frames. How long and in what order a test pumps the looper decides whether it is stable. With the helpers spread out, tuning that in one place leaves the other tests unchanged. I'll move the loop into one shared helper in the test package and have it return a boolean. That covers both styles: callers that want an assertion wrap it in `assertTrue`, and callers that already assert the exact state afterwards can keep doing that. I won't turn one of the existing copies into a public utility and import it elsewhere. Test classes depending on each other for plumbing is what caused the drift, and the void, sleep-first version here is the weakest of the four. Since the shared helper returns a boolean, any call site that ignores the result must still be followed by an assertion.

In this class the change is mechanical. Every `waitFor(...)` becomes a call to the shared helper, the `BooleanSupplier` import goes, and the local method is deleted. I'll keep the existing follow-up assertions as they are. They check the same condition or something stricter. For example, after waiting on the label and `isSettled()`, the test checks the second label, and after waiting on the frame count it checks with `assertSame` that the bitmap stayed frozen. So a timeout still fails the test at a clear point. Because `waitFor` here was public, I still need to look for any other test that calls `RecorderLiveGLViewerActivityTest.waitFor` and move it over too.

Edge cases come first. Some conditions have side effects: `started[0] = shadowOf(activity).getNextStartedActivity()` and the equivalent for the snapshot viewer and the dialog. `getNextStartedActivity` consumes the entry, so the helper must stop evaluating as soon as the condition is true and must not call it one more time before returning. Interruption should not be swallowed in a way that reports a false success. The time budget has to fit the slowest user: the replay test needed more rounds than the others, so the shared budget must not be shorter than what those tests relied on.

The other test classes change the same way. The live viewer, remote replay and manage recorder tests drop their copies, and `waitForDialog` asserts on the returned boolean. The replay test also waits for the screen to be actually ready, not just for a time to appear, because clicks are ignored until the init task finishes. That is the kind of flakiness a shared, consistent wait makes easier to see.

No new behaviour is under test. The existing scenarios should pass unchanged: four cells with pictures, two-per-page paging to channels 3 and 4 with view mask 0x0C, the double tap opening the one-channel screen, frozen snapshots, the thumbnail opening the viewer, back giving result 2 and closing the session, and the invalid-address dialog finishing the screen. The shared helper itself should be shown to return true once the condition holds, false after its budget runs out, and to evaluate the condition no more times than needed.